The home screen activity no longer compiles against the updated networking and layout code. The request builder's method names have changed, and the list view in the layout has a new ID. The activity needs to keep loading and showing the store list exactly as it does today.

NewUiHomeActivity builds its home request with an anonymous callback and the fixed arguments 1, "4879454965524071453", "0", 30, ids, 0. It then chains setParams(CommonParams.commonParams()).send(). On success it calls setupList, which sets a vertical LinearLayoutManager and a new HomeUiAdapter on binding.recyclerView. The request builder API is probably being renamed to withParams and execute in the same effort that moves ToastErrorCallback to ToastHelper. The layout's RecyclerView ID becomes rvList, so the generated binding field follows it. I rename only the calls and leave the request arguments and behaviour alone.

setupList still replaces the layout manager and adapter on each successful response instead of appending items, and the comment there already says so. I still need to check that no other screens use the old binding name or the old builder methods. A check should pin down that a successful response fills the list through rvList with the same store list, userTypeDesc and hitPriceViewExperiment.